The parameter names on the household stop and delete methods in EnterpriseService do not match what callers pass. The stop method's second argument is named like a cycle date, and the delete method's last string is named like extra configuration. Both actually carry a command string. The signatures should say what the values are.

Today stopHousehold takes (householdId, cycleDate, callback), and delHousehold takes (householdId, cycleDate, extraConfig, callback). Both build a map that starts with householdId. Callers probably pass a command string in the slot named cycleDate on stop and in the slot named extraConfig on delete. Anyone reading the signature is misled about what goes there. For delHousehold the cycleDate parameter really is a cycle date, so only the trailing one is wrong.

I'm only renaming those two parameters. The types stay String and the positions stay put, so every caller keeps compiling without edits. That is why I'm not adding an overload or a new parameter. I still need to check that the method bodies don't mention the old names further down, or they will stop compiling. The existing comment about sending cycleDate only when it is non-empty still applies to delHousehold, since that parameter keeps its name. A test should pin down that the request maps these methods build, including how the command value is used, come out the same as before.